SPUtils lives in the core util package, and the Samba status request class sits in the camera-replay VO package. Neither location fits where these belong. Callers across the modules (camera replay, Baidu, text reader, Samba settings, title bar) should reference the shared preferences helper and the Samba status request types from their proper homes, so the dependencies stay clean and the project still compiles.

This file builds camera-replay requests for list-dir, mkdir and delete-file. It also builds a Samba status request. It imports SambaStatusMethodReq from the camerareplay.vo package and SPUtils from core.util. The Samba status request belongs with the Samba settings feature, under sambasetting.http.vo, and SPUtils now lives in a general utils package. Once those classes move, the old imports break. Here I only change the two import lines. The request-building code that uses these classes stays as it is. The other imports, Api and BaseParams, still come from core.

Many files across the project have to follow the same move. These include TitleBarUtil, SambUtils, ReadSettingManager, the Baidu login and user-info classes, and the sibling camera-replay file. That sibling also needs SambaStatusVo from sambasetting.vo. Simply re-exporting the old names would leave two copies to drift apart, so I'm updating every import instead. I still need to search for leftover core.util.SPUtils and camerareplay.vo.Samba references. A full build across all modules is the real check. Existing request tests should pass unchanged.